Several Robolectric test classes, including the menu jobs test, repeat the same block in their setup to point the ordering API client at a local stub server: fetching the application context, initialising the app context, initialising and configuring the client, and installing it as the request handler. The copies can drift apart from each other and from how the app's start joins the client. I want one shared, documented way for tests to join the ordering API at a stub server's address.

Today `startServerAndOpenABasket` in MenuJobsTest gets the application context through `ApplicationProvider` and passes it to `AppContext.initialize`. It then inits `api.client.ApiClient.getInstance()` with `server.baseUrl()` and the `R.string.OloKey` string, configures it with a plain `OkHttpClient`, and hands it to `api.olo.ApiClient.setRequestHandler`. BasketManagerTest and TimeSlotPresenterTest carry the same sequence. DeliveryAddressPresenterTest carries it without the `AppContext.initialize` call, so the copies have already drifted. I'll move the sequence into a small test-side object, `OrderingCore` in the `start` package next to `OwnProcessRunner`, with a `join(server)` function. It returns the context for callers that want it, and its doc comment ties it to how the app's start joins the client with R.string.DrabeLioHost. A JUnit rule would also work, but each class already owns its own `@Before` and follows it with its own registrations, so a plain call fits better.

In this file the setup becomes a single `OrderingCore.join(server)` call before the existing `StoreCache`, `MenuCache` and `BasketManager` registrations, and the Context, ApplicationProvider, AppContext and OkHttpClient imports go. The other test classes change the same way. DeliveryAddressPresenterTest now also runs `AppContext.initialize`, so I need to check that this is harmless there. The existing tests in these classes are the check: they should pass unchanged, since the client setup is the same calls in the same order.